Tests built on the shared test host are flaky in two ways. First, a settings collector left running from an earlier test can briefly see the default back-end addresses. This happens because the local test addresses are applied only after the settings manager has loaded and published the defaults. Second, Compose content that is invalidated while the host clock advances is never measured or laid out again, because nothing draws the windows on a host without a display. UI state can therefore lag behind. Both gaps should be closed so that the tests behave like the device.

Right now the setup initializes SettingsManager from the stored settings and only afterwards calls updateSettings to swap in the local back-end addresses. Between those two steps the manager holds the defaults. A collector still subscribed from a previous test in the same process can observe that state and act on it, for example by pointing a client at a real default address. The fix is to get the local settings into storage before SettingsManager ever reads them. I build a SettingsRepository on the app, load the current settings, run them through localSettings and edit, and save them. Only then do I call initialize, so the first value published is already the local one. I drop the later updateSettings call. I still need to check that SettingsRepository's load and save are synchronous, or at least finish before initialize reads them.

The second problem sits in the clock-advancing loop. It sleeps briefly and idles the main looper in steps, but nothing ever draws. Compose measures and lays out invalidated content only as part of drawing, so on a headless host a recomposition can leave stale layout and semantics. After each idle step I walk the window views held by WindowManagerGlobal in its mViews field and draw each one into a software canvas, the way the device's next frame would. I read that field with ReflectionHelpers and copy it with toList, because drawing can add or remove windows while I am looping.

I skip any view with zero width or height, since a zero-sized bitmap is invalid. I keep one bitmap and replace it only when a window's size differs, so I am not allocating a full-screen bitmap for every window on every step. With several windows of different sizes it gets reallocated often, which is acceptable. The pixels are never inspected; drawing exists only to trigger layout.

A test should pin down two things. First, a collector attached across setup never receives the default addresses. Second, a state change that invalidates Compose content shows up in the semantics tree after advancing the clock, with no explicit layout call.